The parcelable classes for log events and sign-in accounts expose their fields and accessors under single-letter names like a, b, c and d(). That makes the creators, the account store and the tests hard to read and easy to get wrong. Give them descriptive names without changing the wire format.

Right now LogEventCreator.writeEvent writes object.a, object.b, object.c and object.d at field ids 1 through 4. Nothing says which field is the version, the context, the payload bytes or the event list. GoogleSignInAccount is worse: field b and method b() sit side by side and mean different things. I'm renaming LogEventParcelable's fields to versionCode, context, logEvent and events, matching the values the tests build. On the account I use versionCode, scopes, getIdToken(), getEmail() and the other getters, plus fromJson for the parser that SignInAccountStore calls.

The field ids and the write calls stay as they are, so the bytes on the wire don't change. Only the Java names change. I still need to update the read side of each creator, the model classes themselves and every other caller; the compiler should catch any I miss. ParcelFormatTest should keep its round-trip assertions under the new names, including the check that the null-field case reads back context and logEvent as null.